The DetailBarAdapter constructor names one of its parameters "unnitWidth". That is a typo of the unitWidth field it fills, and it makes the signature confusing to read. The parameter should be spelled correctly, and the adapter's behaviour must stay exactly the same.

Right now the constructor takes a parameter spelled unnitWidth and copies it into this.unitWidth. The parameter next to it is already called unitHeight, so the misspelling is the only reason the two names don't match. I want to rename the parameter to unitWidth. Because that name is the same as the field, the constructor already assigns everything through this., and the assignment becomes this.unitWidth = unitWidth. I'm not renaming the field, because other methods in the adapter probably read unitWidth and I'd rather not touch them. A parameter name in Java isn't part of how callers invoke the constructor, so call sites compile without any change.

This is one of several spelling cleanups I'm doing together. In one of those, the fix also depends on explicit qualification where a local and a field share a name. A test only needs to confirm that the width passed in is the width the adapter ends up using.